The contact-loading callback in the private zone sets view visibility with raw integers (0 and 8), so readers have to remember what each number means. It should say VISIBLE or GONE outright, so the show/hide logic for the list and empty-state layout is easy to read. Behaviour must stay exactly the same.

In ContactLoadCallback, when contacts are present, contactListView is shown and noDataLayout is hidden by passing 0 and 8 to setVisibility. When the list is empty it does the reverse. Those literals are the Android values for VISIBLE and GONE, so the logic is right but opaque. The call-log callback needs a comment just to explain them. I will import android.view.View and use View.VISIBLE and View.GONE on the View calls. The values are identical, so nothing about runtime behaviour changes.

I am leaving container.setBottomVisibility(0) and container.setItemVisibility(1, 8) alone. Those are methods on the container, not View.setVisibility, and I have not confirmed that their integer parameters use View's constants. They still need a look before they are renamed. The same substitution goes into CallLogLoadCallback for consistency. A test only needs to confirm the populated and empty states still toggle the list and the empty layout as before.